The holder for saved sound mixes no longer matches the dialog and list-item APIs that the rest of the sound screen now uses. The delete and mix-detail dialogs are set up with the old title, subtitle and callback calls. Bind reads the mix through the old payload field and the old item-view property. The holder needs to move to the current APIs so the screen builds again. Behaviour must stay as it is: the icon and name show for each mix, a tap opens the mix dialog, and confirming a delete removes the mix.

Right now MixedItemHolder sets up its dialogs with setHeader, setSubtitle and setCallback. In bind it reads the mix from item.payload and reaches its views through itemView. The ActionDialog that the holders now share exposes different methods. setTitleText and setMessage fill action_title and action_message. setPositiveButton and setNegativeButton label the two buttons. setActionListener takes the ActionDialogListener, which decides whether the dialog closes. The sibling holders (MixedSoundHolder, SoundBeanHolder, MixedCreateHolder) already use view, and MixedSoundHolder and SoundBeanHolder read item.first and item.second. So ListItem and the holder base probably expose those names now, and this holder is the one still left on the old ones.

I rename the calls in place and keep the logic as it is. I could add old-named wrappers to ActionDialog or ListItem instead, but that keeps two vocabularies alive when every other holder has already moved. The delete dialog keeps its button labels, and its confirm still calls deleteMixed on SoundViewModel and then dismisses. The mix dialog still sets its title, then overwrites the IdRes.title view with mixedName, and its confirm only dismisses.

The mix dialog passes DialogStyle.mixed_dialog as its layout. ActionDialog's constructor wires action_confirm and action_cancel without any null check, and setTitleText and setMessage look up action_title and action_message. So that layout has to contain all four views, or the dialog fails as soon as it is built. I still need to check this. In bind, split on "," always returns at least one element, so mixedFiles[0] is safe. What findSound does with a key it does not know is unclear, and the icon lookup depends on it, so that is worth a look too. I also leave the cast of item.first to SoundMixed as it is, since the list is expected to put a mix there.

A test should bind a ListItem whose first value is a SoundMixed. It should check that the icon comes from the first stored key and that the name text is mixedName. It should also check that a click opens the mix dialog with the mix name as its title, and that confirming the delete dialog calls deleteMixed with that same mix and closes the dialog.